When the score check button is pressed in the quiz screens, the Snackbar shows the user's correct-answer count, and then the running count is lost. pressed overwrites corret_Answers with CorrectAnswersDuringTest, a field the class otherwise never sets. After a check, corret_Answers no longer matches what was displayed, and TotalQuestions no longer equals correct plus wrong. The wanted behaviour is that checking the score keeps corret_Answers intact and saves the shown score in CorrectAnswersDuringTest. This applies across all the paper screens, which share the same handler.

Right now pressed builds a Snackbar message from corret_Answers in one of three branches: exactly 60, more than 1, or otherwise. The first two branches then disable checkScore, bump buttonActive and run corret_Answers = CorrectAnswersDuringTest. The tail of the method repeats the disabling, the increment and that assignment for every branch. CorrectAnswersDuringTest is never assigned anywhere else, so this probably writes back its default value and discards the real count. The displayed score survives only because the message is built first. The assignment is simply backwards: the intent is to record the score, not to reset it.

The fix is to swap both sides, CorrectAnswersDuringTest = corret_Answers, at each occurrence. I could delete the assignments outright, but then the field stays dead and the other screens' docs describe a reset that no longer happens. Copying keeps one place that holds the checked score. I am leaving the duplicated disable-and-increment alone, so buttonActive still rises by two in the first two branches and by one in the last. That is outside this task. The comments and javadoc that say "replaces" or "resets" need rewording to say "copies" or "records". The field docs elsewhere also need updating, including the one saying TotalQuestions equals correct plus wrong only until pressed runs. The same swap has to land in every activity with this handler, such as MJ2014, NY2005 and Y99.

A test should answer a few questions, press checkScore, and then assert three things. First, corret_Answers is unchanged. Second, CorrectAnswersDuringTest equals it. Third, TotalQuestions still equals corret_Answers plus wrong_Answers. This should be checked for a score of 60, a middle score, and a score of 0 or 1.